The key-handling tests, and the code they exercise, refer to the AEAD and MAC key types through short names such as g_2, m_2, r_2, x_2, q_2, w_2, l9.b_2, r7.n_2 and q7.x_2, and through a prefix type called TaggedKeyInfo. Fields are read through single letters (p.t, registry.a, builder.b, outputPrefix.l()). This makes the tests nearly impossible to read or review. Nobody can tell which hash, variant or key size an assertion checks. The tests should use descriptive type, field and method names while still checking exactly the same behaviour.

The test class imports everything from k7 with a wildcard and reaches into r7, l9 and q7 by fully qualified short names. Parsing an AES-CTR-HMAC key yields a g_2 whose parameters are an m_2, and the test reads fields t, u, v, x, w and y. A reader has to guess that x is the hash type and w the variant. The output prefix is read through l(), secret bytes are unwrapped by casting to l9.b_2, and the serialization registry is a q7.x_2 with a map a. The prefix enum passed into parse, error and mac is TaggedKeyInfo. The underlying problem is naming, not behaviour. The assertions already encode the right expectations, such as a TINK prefix of 01 followed by the four ID bytes and a CRUNCHY prefix of 00 followed by the ID.

Production code is moving to real names. CtrHmacParameters becomes a concrete class with aesKeySize, hmacKeySize, tagSize, hashType, variant and ivSize, plus a nested Variant of TINK, CRUNCHY and NO_PREFIX. There is a new mac.HmacParameters record with HashType and Variant enums. AesGcmSupport and AesEaxSupport return AesGcmParameters.Variant and EaxParameters.Variant. The prefix enum becomes proto.OutputPrefixType. The test has to follow, or it won't compile. I'll replace the k7 wildcard with explicit imports of AesCtrHmacAeadKey, AesGcmParameters, CtrHmacParameters and EaxParameters. I'll also import HmacParameters, SecretBytes and the serialization types by name: the registry, the registered key parser and serializer, the legacy parser and serializer, and the serializer index.

The enum constants need care, because the mapping has to come from the new support code, not from guesses. AesCtrSupport.toHashType maps proto numbers 1 to 5 onto SHA1, SHA384, SHA256, SHA512 and SHA224. By position that makes the old n_2.b SHA1, n_2.d SHA256 and n_2.f SHA512. The toVariant helpers pick TINK, CRUNCHY and NO_PREFIX, which gives l_2.b/c/d, q_2.b/c/d and w_2.b/c/d the same order. TaggedHolder now defaults its HMAC variant to HmacParameters.Variant.NO_PREFIX where it used r7.o_2.e, so the expected HMAC parameters use NO_PREFIX. The HMAC bounds cases stay as they are: tag 21 with SHA1 fails, and tag 9 with SHA512 fails.

I considered adding aliases or keeping the old short names alongside the new ones. That would leave two vocabularies in play and hide nothing from readers. A straight rename is cleaner, since the constructors keep the same argument order. Both the old m_2 call and the new CtrHmacParameters constructor take the AES key size, HMAC key size, tag size, hash, variant and IV size, in that order.

Other accessors get renamed too. Output prefixes are read with toByteArray() instead of l(). The registry's key-serializer map is keySerializers instead of a. The keyset builder exposes instance and copyOnWrite() in place of b and f(). The TaggedHolder constructors and fields in the state package change along with this. ParametersBuilder and the parser code move to the new types as well, and I still need to check the remaining files that used the short names.

The tests should pin down the same facts as before, now in readable terms. Parsing must yield the right sizes, hash, variant and IV size for every key type, and CRUNCHY and LEGACY must both map to the CRUNCHY variant. An ID is required exactly when the variant carries a prefix. Repeat registrations of the same object succeed, while non-equal repeats throw. The error message texts stay unchanged.